Character2 is missing several things its callers need. The item screens want to preview a character as if it were wearing a chosen item, so the player can see what the item would change. Targeting rules want to ask whether a unit has a condition and whether it can still be attacked. There is also no public read of the character's power.

Character2 keeps power private with no getter. It exposes hasStatus and isDead, but the AI targeting rules (AiTargetRule) ask under other names, hasCondition and isTargetable. I add thin wrappers rather than renaming the existing methods, so current callers of hasStatus and isDead keep working. I define "targetable" simply as not dead, which is the rule the caller wants for now.

For the item preview I add a static helper. It returns null for a null character. Otherwise it takes c.copy() and gives the copy a fresh effects Vector. That vector holds c's existing effects plus one kind-1 entry per item attribute pair, made as {1, attributes[i][0], attributes[i][1]}. Building a new vector matters: if the copy shares the original's effects, appending would change the real character. A null item, null attributes and null effects must all be tolerated. A test should check that the original's effects size is unchanged after the call. It should also check that the copy gains exactly one entry per attribute and that a null item yields a plain copy. Whether copy() clones effects, and whether kind 1 is the right bonus kind, still needs a look in the code that consumes effects.